The AI car screen crashes while setting up its car-type tabs when there are no car types. Either there is no first tab to bold and enlarge, or the list itself is missing. The screen should open anyway, with the tab bar hidden.

Right now the setup code fetches the first tab with getTabAt(0). It then passes its text through StringUtil.changeSize and changeStyle to make it bold at size 20. After that it sets the tab bar's visibility from carTypeBeanList.size(). getTabAt returns null when the TabLayout has no tabs, which probably happens when the car-type list is empty or never populated. Calling getText on that null tab throws. The visibility line also calls size() on carTypeBeanList directly, so a null list fails there too.

I'm keeping the fix local. The first-tab styling only runs when firstTab is non-null. The visibility condition treats a null list the same as a list of size one or less, so the bar is GONE in both cases. The tab-selected listener still gets attached; it does nothing harmful with no tabs. I still need to check how the tabs are built from the list just above, in case that loop also touches a null list. A test should cover a null list, an empty list, a single item, and two or more items. It should confirm there is no crash and the tab is GONE except in the last case.